The lambda dispatcher does not line up with the composer API it calls. Every composable lambda case passes the skip-check arguments to `shouldExecute` in the wrong order, and the slot-content case casts its composer argument to the plain interface instead of the concrete composer that `SlotContent.Render` probably expects. As a result the dispatcher probably fails to build, or at best decides wrongly whether a lambda body runs or is skipped. The wanted outcome: each case asks the composer correctly whether to run its body, and the slot case passes the right composer type.

Each case in `ComposeLambdaDispatcher` except 27 unpacks its captured object, casts `p1` to a composer and `p2` to an `Int` of change flags. It then asks `composable.shouldExecute(...)` whether to run the body. If the answer is no, it calls `composable.skipToGroupEnd()`. The comment in the first case states the rule: bit 0 of the flags, and whether the two low bits differ from 2, decide whether the body runs. Every call site today passes `flags and 1` first and `(flags and 3) != 2` second.

That order is probably the reverse of what `shouldExecute` declares. The first argument is an `Int` and the second a `Boolean`, so if the method takes the boolean "parameters changed" value first and the int bit second, none of these calls type-check. The mistake is the same in about a dozen cases, which suggests it was copied from one template rather than made in each case separately. The last case, 27, has a related problem. It casts `p1` to `Composable`, while every other case casts to `ComposableImpl`. `SlotContent.Render` probably wants the concrete type, just as `AppText.Text`, `MaterialText.Text` and the layout helpers receive a `ComposableImpl` elsewhere in this file.

I could add an overload of `shouldExecute` that takes `(Int, Boolean)` and forwards the call. That would leave this file alone, but it would put a confusing second entry point into the composer API for one caller's mistake. It would also hide the fact that the order is meaningful. Changing the real method's signature is worse, because other callers probably rely on it. The right fix is local: swap the two arguments at each call site so the boolean comes first and the masked bit second. The expressions themselves stay exactly as they are. For case 27, casting to `ComposableImpl` brings it in line with the other cases and with what `Render` needs. It does not change the `ChangedFlags.update(49)` argument.

The behaviour to keep is the flag truth table. When the low two bits are 2, the boolean is false, and skipping depends on the composer's own state together with bit 0. When the low bits are 0, 1 or 3, the boolean is true and the body runs. Bit 0 is passed as a masked `Int` (0 or 1), not as a boolean, and I keep that form because the composer probably treats it as an int flag. Cases that keep state across recompositions need care, such as the fragment callbacks built with `changedInstance` and `rememberedValue`. Their remember logic sits inside the executed branch, so a wrong skip decision would leave stale callbacks behind. The change to the condition must therefore be exact, with no other edits.

Nothing outside this file should need to change, since the fix only brings the callers in line with the existing API. I still need to check that `SlotContent.Render` accepts `ComposableImpl`. I also need to check that no case outside the ones I touch still uses the old argument order. A search for `shouldExecute(flags and 1` across the file settles that.

A test should drive one or two representative cases, for example the plain-text item and the switch row. It should call them with flags 0, 1, 2 and 3, using a composer that reports it can skip. It should assert that the body runs for every value except the skip-eligible one, and that `skipToGroupEnd` is called in that case. A separate check should invoke case 27 with a concrete composer and confirm that the slot renders without a cast failure.